At login, the session records the domain name but not the directory DN of that domain's organization. Later CLI work that needs the organization's DN has to look it up again. The logged-in domain's organization DN should be available from the session right after authentication.

Right now the login path in commAuth stores servletresourceset, acceptlang and domain on the session. It then resets ancestordomaindns to a fresh empty Vector. Nothing on the session holds the organization DN for the domain. Any task that needs it probably has to resolve it again from the SSO token. I want to resolve it once, here, while the SSOToken is in hand. I'll build an AMStoreConnection from the token, call getOrganizationDN(domain, null), and store the result as authdomaindn.

The lookup can throw. Since the other session setup here surfaces problems as ServletException, I'll wrap any exception in one using its toString. That way a failed lookup aborts the login, though the session already holds servletresourceset, acceptlang and domain.

One edge case worries me. getOrganizationDN can return null for an unknown domain. The helper in Admin treats null as noSuchDomain, but here setAttribute with null would silently leave authdomaindn unset. I should check whether the callers can cope with that.

A test should log in and check that authdomaindn matches the domain's organization DN.